The banner strip at the top of the member PNR summary screen never shows the company image. The logo is fetched from the firm-specific logo URL, but the banner's background stays empty (or the screen can fail) because the background is set before the image has arrived. The banner should show the downloaded image once it is ready, and do nothing if the download fails. Separately, when a row in the PNR list is tapped, the raw trip date passed on as "SeferTarih" should be the value for the row that was tapped.

Right now the screen creates a throwaway ImageView, asks Picasso to load the firm's "b2.jpg" into it, and on the very next line reads imv.getDrawable() and sets it as the background of the imageBanner LinearLayout. Picasso loads asynchronously, so at that moment the drawable is almost always null, or at best a placeholder, and the banner background never gets the real bitmap. Casting to BitmapDrawable does not help. The fix is to wait for the load to finish. Picasso's into(ImageView, Callback) overload calls back on the main thread, so in onSuccess I can read the drawable and set it as the banner background. To use them inside the anonymous class, bannerImage and imv have to become final. onError stays empty, so a failed download leaves the banner blank instead of crashing. I could load into a Target instead, but Picasso holds Targets only weakly, so they can be garbage-collected before they fire. The Callback approach keeps the current structure and is the smaller change.

In the list click handler, the code reads PnrUye[position][3] once for the date substring k, and then reads it again much later when filling TarihBundle's "SeferTarih". The nearby comment says populatePnrList replaces that array, so between the two reads the array can be swapped and the second read can give another row's value or fail. I'll capture the full string into a final local seferTarih next to k and use it for the bundle. Other later reads of PnrUye in that handler probably deserve the same look.

A test should check that after a successful load the banner's background is the loaded bitmap, that a failed load leaves it unchanged without error, and that "SeferTarih" matches the tapped row even if the array is replaced mid-handler.